On the theme preview screen, Up (and probably Back) can stop working. Once a user has previewed enough themes, the screen waits for an interstitial ad before it lets them leave. If the ad fails to load, or the lifetime limit of ads has already been reached, it waits for an ad that never comes and the user is stuck. The last ad within that limit also never seems to appear. Separately, analytics sessions are lost after the user leaves the screen and comes back. Leaving should always work, the ad limit should hold exactly, and sessions should be tracked on every return.

Today onCreate sets shouldLoadAd whenever themePreviewCount is at least 3. The Up handler, and probably Back too, only calls finish() while that flag is false. The flag clears only when an ad loads or opens. That leaves two paths where it never clears. One is a failed load, where onAdFailedToLoad only logs. The other is when themeSeenCount has already reached the lifetime limit, so onAdLoaded's gate refuses to show the ad. I also see an off-by-one in that gate. It requires themeSeenCount < 4, but judging by its comment, onResume has already counted the ad it is loading. By the time the fourth ad loads, the count is probably 4, so that ad never shows.

I want the flag and the show gate to agree on the same limit rather than adding a timeout or a separate "ad done" state. In onCreate, which runs before onResume's count, I set shouldLoadAd only when themePreviewCount >= 3 and themeSeenCount < 4. In onAdLoaded I widen the gate to themeSeenCount <= 4, since this ad is already counted. In onAdFailedToLoad I clear shouldLoadAd, so Up and Back leave again. I also update the Up handler's comment to name the failure case.

The analytics problem is separate. FlurryAgent.onStartSession is called in onCreate, but the session is probably ended in onStop, which still needs a look. A return from another app reaches onStart without onCreate, so no new session starts. I move the start into a new onStart override and leave the location and log settings in onCreate. The wizard screen needs the same move.

Tests should pin down five things. Up finishes after a failed load. Up finishes once four ads have been seen. The fourth ad does show. Resets to 2 keep the same instance from loading again. A stop followed by a start begins a new session.